After a post is deleted from the share sheet, the video feed screen stays open showing content that no longer exists. Deleting should take the user back out of the song detail screen, and this callback should plug into the share sheet's delete notification.

Today VideoFeedReloadCallback implements FeedActions.FeedAction, and its onAction calls VideoFeedView.onReload for the view it was created with. The delete flow now lives in the new ShareMenu base class. That class tells an OnDeleteListener once the server has deleted the post. VideoFeedView's own actionListener is also moving from VideoActions.OnDeleteListener to ShareMenu.OnDeleteListener, and it is already wired to this::goBack.

I am changing this callback to implement ShareMenu.OnDeleteListener. Its create factory will return that type, and onDelete will call view.goBack() instead of reloading. That way a deleted post closes the screen rather than reloading a feed that lacks it. For this to work, goBack has to become public on VideoFeedView. The sibling Update and Refresh callbacks for VideoFeedView, and SongFeedRefreshCallback, get the same rework. Callers of create probably need a look so they accept the new return type. goBack only calls onBackPressed when the context is a SongDetailActivity, so in any other host, or once that context has been released, the call does nothing. A test should check that onDelete calls goBack on the view passed to create, and no other view.